Music plays only once. After a player has been switched on and then switched off, its player is released, so switching music back on stays silent. Switching music on again should play it every time, however often it has been toggled.

In SoundPlayer.play, when the index is out of range or players[index] is null, the call just returns. Once the player has been switched off, its slot is probably left null after the release. Every later play for that index then does nothing. The existing test toggles the music with LEFT and RIGHT only once, so it never reaches that path. The test comment says the host closes a player that stops and the game makes it again. That covers a stop, but probably not a release from switching off.

The fix I want is for play itself to rebuild the player. If the index is in bounds and the slot is null, call create(index) and then fall through to the existing guard. That guard still returns when the index is out of range or when create could not make the player. Doing it in play means every caller gets the rebuild, instead of patching the settings code alone. The off path still needs a check that it nulls the slot as I expect. In the test, I wrap the LEFT/waitUntil/RIGHT sequence in a loop that runs twice. That pins down that the second switch-on plays again and the second switch-off stops again.